LazyFactory.createLazy builds and returns property references through the project's own ReadablePropertyRef, PropertyRefImpl and RefFactory wrappers. Elsewhere the project is moving to Kotlin's standard reflection types. This factory should produce standard KProperty1 values too, so callers share one property-reference type.

Right now createLazy takes a class, name, symbol and int k, wraps them in a PropertyRefImpl, passes that to RefFactory.property, and returns the result as a ReadablePropertyRef. The method's doc comment says k is passed through unchanged, and it should stay that way. The trouble is only the types. Related code, such as LazyAnnotationDescriptor, now uses kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl and runtime.Reflection.property. So this factory would hand back a type the rest of the code no longer expects.

I'll keep the method's shape and swap in PropertyReference1Impl and Reflection.property, returning KProperty1. That type fits a single-receiver property. I'm not adding an adapter around the old wrapper, because that would keep two parallel reference types alive. I still need to check that PropertyReference1Impl has a constructor taking (Class, String, String, int), that every caller of createLazy accepts KProperty1, and that nothing else still depends on the old types. A test should check that the returned property reports the given name and that k still reaches the reference unchanged.